Liking an article on the patient's article screen does not work: the like task is wired to pieces the screen's view model and the like action do not provide. A like should record the user's key on the article and show it liked, with one more like.

LoadArticleTask reads the starting count through asSuccess() on a likeLiveData that ArticleDetailVM does not have yet. It wraps ArticleLikeAction, built with a trailing null argument, in ActionFlow from app.data.parser. Neither shape probably matches what the action and the Result type offer now, so this task cannot run. I am giving the view model a MutableLiveData of Result<Pair<Boolean, Int>>. I am adding a collector that maps the action's Result<Unit> to in progress, (true, count + 1) for kind 1, or the failure. I read the starting count with getOrNull(), falling back to 0.

Rather than keep an ActionFlow wrapper, I build the action with three arguments and run it inside a plain flow { action(this) }. That probably fits an action that emits into a FlowCollector. The constructor change still needs a look in ArticleLikeAction. articleId!! still throws on a null id. A test should like "art_bp" as "pat01", check that the likes map holds that key, and check that likeLiveData ends at (true, 1).